The shared list fragment that our list screens build on calls its "no items" placeholder a loading view, but it is nothing of the kind. Every screen turns it on only when its item list is empty, and what appears is the empty-list message. The misleading name confuses anyone writing or reading a list screen: it suggests a progress indicator exists, and it invites wrong use. The naming across the base class and all the list screens should describe an empty-list state. The behaviour on screen must stay exactly as it is.

Today ListFragment wraps its RecyclerView in a FrameLayout and, on request, lazily builds a second view beside it. That view comes from createLoadingView, which returns ViewUtil.createEmptyView with a placeholder and the R.string.ge text, so it is an empty-state view. setShowingLoading swaps visibility between that view and the list. It returns early when the state does not change, so onLoadingChanged fires only on real transitions. createContentView resets loadingView and showingLoading so a rebuilt view gets its own instance. Every caller passes a result of isEmpty(): items.isEmpty() in ScriptListFragment and SubscriptionFragment, loadedPaths.isEmpty() in PathListFragment, and list.isEmpty() or filters.isEmpty() in CustomFiltersFragment. Nothing ever shows it while data is actually loading.

The problem is purely one of naming. The field, flag, factory method, ensure method, setter and callback all say "loading" while meaning "empty". I plan to rename them consistently: emptyView, showingEmpty, createEmptyView, ensureEmptyView, setShowingEmpty and onEmptyChanged. I will also reword the class and inline comments. I considered the other reading the code suggests, which is to keep the loading names and add a real progress view. That would be a new feature with its own timing questions, and none of the callers ask for it. They only ever express emptiness. A rename matches what the code already does and leaves room to add a genuine loading state later without a name clash.

Behaviour must not move at all. The early-return guard stays, as do the lazy creation in the ensure method, adding to the list's parent, the GONE/VISIBLE swap, and the reset in createContentView. The main risk with a rename like this is overrides. If any subclass overrides onLoadingChanged or createLoadingView, it would quietly become an unrelated method and stop being called, and without @Override the compiler will not complain. I still need to search every ListFragment subclass for those names, and for direct reads of the public loadingView and showingLoading fields, and update them. The four known callers switch to setShowingEmpty. In PathListFragment and CustomFiltersFragment, the nearby comments still talk about a loading indicator or "empty or loading state". Those wordings still need a look so they stop contradicting the new names.

Beyond those call sites, any other code reaching into these public members, such as other fragments or layout helpers, probably needs the same rename. A full-project search should confirm nothing still refers to the old names.

A test should pin down the unchanged contract under the new names. Calling setShowingEmpty(true) makes the empty view visible and the RecyclerView GONE. Calling it again with true does not fire onEmptyChanged a second time. Calling setShowingEmpty(false) before any true must not create the view and must leave the list visible. After createContentView runs again, emptyView is null and showingEmpty is false, so the next true builds a fresh view in the new root.